Fragments that extend our base fragment have no shared way to reach the host activity's status bar, or to show a quick toast. Each subclass repeats that setup itself. The base class should offer both, ready to use as soon as the fragment attaches, so subclasses stay small and consistent.

Today BaseFragment's onAttach stores mContext and mActivity, and the class provides initDate and the progress-dialog helpers. Nothing in it touches the status bar. A fragment that wants to tint the bar or switch icon tone has to fetch the ImmersionBar for its activity itself. Showing a message also means calling Toast directly every time. I'll add a protected mImmersionBar, set from ImmersionBar.b(mActivity) in onAttach right after mActivity is assigned. Subclasses can then chain calls such as the new single-argument a(isDarkFont) and apply them with b(). I'm taking the bar from the activity, not building one per fragment, because the bar belongs to the window.

I also need a showToast(String) that shows a short toast with mContext. Edge case: before onAttach, or after detach, mContext and mImmersionBar may be null or stale, so callers should only use these while the fragment is attached. A test should check that after attach the field is non-null and tied to the host activity, and that showToast works with an attached context.